The frame-translation behavior class carries a stray "1" suffix in its name, FrameLayoutBehavior1, which looks like a leftover and is confusing to reference. It should be renamed to FrameLayoutBehavior so the name reads cleanly wherever layouts or code attach it.

Right now the class that translates a FrameLayout in proportion to how far the RecyclerView's top has moved from where it was first seen is called FrameLayoutBehavior1. Its (Context, AttributeSet) constructor, which runs Intrinsics null checks, also uses that name. The suffix carries no meaning, so I rename both the class and the constructor to FrameLayoutBehavior. The behavior logic and the initialOffset field stay as they are. The file name also has to follow the public class name.

The rename matters because CoordinatorLayout builds behaviors declared in XML by reflection, using their fully qualified class name through that two-argument constructor. Any layout_behavior attribute, string resource or Java/Kotlin reference that still names FrameLayoutBehavior1 needs a look and an update. Otherwise a layout_behavior attribute or string resource fails at inflation time rather than at compile time. A check that inflates the layout using this behavior and confirms the frame still gets its behavior attached would catch a missed reference. Alongside this, I'm tidying the neighbouring BottomDismissBehavior. Its magic 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, which keeps the same meaning.